On the resources table of the project composition panel, a double click opens the value dialog even when the table is disabled. Enter also behaves oddly because the dialog is triggered on key release rather than key press. Double click should do nothing while the table is disabled, and Enter should open the dialog reliably.

Right now the mouse listener on tblRecursos calls definirValorFonteRecurso whenever the click count is at least 2. It never checks whether the table is enabled, so a user can still edit values through a disabled table. The fix is to add tblRecursos.isEnabled() to that condition. I'm not checking a separate flag because the table's own enabled state is what the panel probably toggles already.

The key listener handles Enter in keyReleased. That fires after the key press has already been processed, and JTable's default Enter binding probably moves the selection to the next row on press, so the dialog could open for the wrong row. There is also a risk that the release of Enter from a dialog just closed reaches the table and retriggers it. Moving the check to keyPressed avoids both problems. I'm leaving the Enter path without an enabled check, since a disabled table probably doesn't receive key focus; that is worth confirming. A test should confirm three things: a double click on a disabled table does nothing, Enter opens the dialog for the row that is currently selected, and closing the dialog with Enter doesn't reopen it.